Every screen that turns a failed server call into an error dialog parses the CallException body into a GeneralResponse by hand, each with its own Gson instance and try/catch. The parsing and its null-on-failure behaviour should live in one shared place, so the screens stay consistent and easier to maintain.

Today SetupSecurityKeyFragment builds a new Gson, calls fromJson on the CallException's response body with GeneralResponse.class, and sets the response to null when a JsonParseException is thrown. The title and message then fall back to generic strings when the response or its fields are null. The same block appears, with small variations, in EmailVerificationFragment, SkinPickerFragment, CreateProfileFragment, VerificationWithCodeFragment, BluetoothProximityActivity and SubscriptionPlansFragment. Some of these read getBody() and others getResponseBody(). I want one static entry point, GeneralResponse.fromBody, that takes the body string and returns a GeneralResponse or null. Putting it on GeneralResponse rather than on CallException keeps the type conversion next to the type, and it can be called from both Java and Kotlin.

The helper has to keep the existing contract. A null body, which Gson turns into null, and a malformed body both give null, so the callers' fallbacks keep working unchanged. GeneralResponse probably needs a static or companion method for Java callers. After the switch the Gson imports can go. Tests should check that valid JSON gives the expected title and message, that null or empty input gives null, that malformed JSON gives null rather than throwing, and that JSON with a missing field leaves that field null.